Keyboard play on the memory board does not work. Arrow and number keys seem to move the cursor, but the next repaint throws the selection away unless the pointer happens to rest on a face-down card, so fire usually does nothing. After a pair is resolved, the selection jumps to the first remaining card even when a card was just tapped. Up or down can hang when a column is empty, and any move can hang once the board is cleared. Keys and taps should both work reliably, and no key press should ever lock up the game.

Right now drawCards sets selectedIndex to -1 at the start of every paint. It then selects a card only when the last pointer position lies strictly inside a face-down cell, measured with the cursorImage size. keyPressed moves selectedIndex, but the repaint that follows wipes the move. A device without a pointer, or one whose pointer sits over empty space, ends up at -1, and fire does nothing there. The selection is tied to the pointer when it should only be set by it.

I want pointer hit-testing to act once per press, not on every paint. pointerPressed will set selectedIndex to -1 as a marker, and drawCards will run the hit test only while the marker is there. The first paint after a press selects the card under the pointer if there is one, and later paints leave the selection alone, so key moves survive. Level setup will start selectedIndex at 0, so keys have a card to begin from. I thought about keeping a separate "pointer dirty" flag, but -1 already means "nothing selected" and fire already ignores it, so reusing it keeps the state small.

The two places in paint that resolve a pair, match and mismatch, currently always move the selection to the first card still on the board. That breaks a tap made right after a pair: the press's paint turns the pair back and then overwrites the card the player just tapped. I'll run that loop only when the selection points at a removed card. The check on -1 has to come before cards.elementAt(selectedIndex), so the short-circuit keeps elementAt from ever seeing -1.

keyPressed has two ways to hang. Each direction loops while the target cell is null, so a fully cleared board spins forever. I'll skip the search when allCleared() is true. Up and down step a whole row at a time and wrap in the same column, so a column with no cards cycles forever even on a board that still has cards. I'll remember where the search started. When the walk comes back to that cell, I'll move one index on, which is the next column with a wrap modulo rows times columns, and reset the start there. Because the board still holds a card, advancing column by column must reach one, so the loop ends. Left and right already go through every cell, so the cleared-board guard is all they need.

I also need to check what up or down does from -1, for example after a tap on empty space. Subtracting or adding columns and then wrapping should land on a real index, and the search then takes over. That is worth pinning in a test, along with moves after the board is cleared.

Tests should cover several cases. Fire, then right, then fire turns over the first two cards without any pointer. A tap on a third card straight after a pair turns over that card while the first card goes back to the cover. Emptying the last column, tapping a blank spot to get -1, and pressing up or down lands on a non-null card. After clearing the level, every direction key returns and the congratulation text appears. I'll also look over the pointer release path, since it treats a release off the ads as fire on the current selectedIndex.